The common-gesture feature needs a `session.SdkSession` to be created, which ties it to that session type. Callers should be able to pass any coroutine scope instead. This decouples gesture capture from the session module and makes the feature easier to set up and test.

`FeatureCommonGesture` is a singleton. Its `invoke` operator takes a `DecibelSdkCore` and an `SdkSession`, stores both in lateinit fields, and returns the same object. Later calls replace the core and session but keep the detector. The import of `session.SdkSession` links this object to the session type, as do the field and the `invoke` parameter that are declared with that type. From how the field is used here, the object seems to need it only as a scope for launching work. So I am widening the field type and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope` and dropping the session import. This is simpler than adding an interface, because `SdkSession` is probably already a `CoroutineScope` and would still be accepted.

I still need to check the rest of the object for any session-specific members it calls, since those would no longer compile. Call sites of `invoke` in other files may also need updating. A test should build the feature with a plain test scope and confirm that gesture handling launches its work in that scope.